The accessors on AdDescriptor have misleading names. The one called getVendorAdViews returns the vendor ad entries, not views. The one called isAlternateTracking says nothing about its real meaning, which is that a slot is tracked as a hot comment ad. Both should be renamed to say what they return, so that callers such as the manga detail comment click tracking read correctly.

Today MangaDetailCommentView's click handling works like this: when an ad is integrated (getIsIntergrated() == 1), it builds the placement id string from adDescriptor.getVendorAdViews(). It passes that list through AdTracker.buildVendorAds and then AdTracker.joinAdPlaceIds. Before that, it branches on isHotComment() to pick between the hot-comment and the regular comment tracker. The getter returns the raw ArrayList of AdEntity.Ad.Ads, so calling it "AdViews" is wrong. I am renaming it to getVendorAds and its sibling boolean to isTrackedAsHotComment. This is a pure rename. The return values and the tracking arguments ("manyPlatformAd", "api", position) stay the same.

I am not adding deprecated aliases. The old names would keep the confusion alive. Every call site has to move in the same step: both branches here, plus any other users of getVendorAdViews or isAlternateTracking. Those still need a search across the project. There is no new behavior to test. A compile plus a check that both tracker paths still receive the same joined place ids is enough.